Debug logging in the mine page fragment and across the app is noisy to write. Every call goes through AppUtils with a log level and two trailing nulls, usually Log.ERROR, null, null, even though callers only care about the message. I want a shorter way to log a message, used consistently. The logged text should stay the same, and callers should still be able to pass a tag where they need one.

Right now AbstractMinePageFragment logs its hint states through AppUtils.logDebug(Log.ERROR, "...", null, null): in showEmptyHint, showNoLoginHint, and the loading branch when adapter.items is empty. The same boilerplate recurs in MinePageRefreshAction, MinePageInitializer, MinePageObserver, ThirdLoginPresenter, UserSessionManager and VideoProcessor. The level and the nulls add nothing at these sites, and call sites wrapped over several lines hide what they log. I want a top-level logDebug in app.time that takes just the message, with defaults for the rest, and an optional named tag, as VideoProcessor uses. I prefer this to a second overload on AppUtils because it drops the qualifier at every call site and needs only a single import.

The default level is something to check. Most sites passed Log.ERROR, so the default should probably keep that level. VideoProcessor's duration and bitrate line passed Log.INFO and will now get the default level, so I need to decide whether that is acceptable. Once a file no longer refers to AppUtils, its AppUtils import should go. Other AppUtils callers elsewhere still need a look. A test should check that the message text and tag reach the logger unchanged, and that the default level is the intended one.